The validation code for tunnel-group objects still uses the older REST support types: the `ValidationErrors` collector with its `addIssue` method, and the `ConfigAttribute` annotation from the `rest.annotations` package. The rest of the REST layer is moving to a shared error model, `ErrorResponse`, and to the `rest.annotation` package. Until `TunnelGroup2` moves with it, it will not compile against the new types, and its errors will not reach clients the way other resources report theirs. The rejection rules and error messages themselves should stay exactly as they are.

Right now `TunnelGroup2.validate` takes a `ValidationErrors` collector and a context string. It looks up `defaultGroupPolicy` in the command registry. If the name is non-null and does not resolve, it records an "Error"/"INVALID-INPUT" entry on the field `defaultGroupPolicy` and returns false. A null policy passes. A later check does the same for `accountingServerGroup` against the resolved server.

The REST layer is consolidating on a single error type. In the files changing alongside this one, `ValidationErrors` parameters become `ErrorResponse`, and the varied `addError`/`add` calls all become `addErrorEntry`. `TunnelGroup2` is the holdout that uses `addIssue`. The annotation import also moves from `rest.annotations` to `rest.annotation`. Callers will presumably pass an `ErrorResponse` now.

I could keep a small adapter so the old `ValidationErrors` still works here. That would leave two error paths in the codebase, though, and every sibling object is switching over directly, so I am changing the signature outright.

The arguments stay in the same order: severity, code, field, message. The boolean returns stay unchanged, and so does the early return after the first failure. I am keeping the message text as it is, including the existing "Gropu" typo. Fixing it would change what clients see, and that is outside a type migration.

Any caller that builds a `ValidationErrors` for `TunnelGroup2.validate` still needs to be found and updated, along with any other `@ConfigAttribute` users in this package. A test should check three cases:
- an unknown, non-null group policy yields one `ErrorResponse` entry on `defaultGroupPolicy` with "INVALID-INPUT" and a false return;
- a null policy does not fail that check;
- an unresolved accounting server group produces its entry on `accountingServerGroup`.